In the outlet-ID response handlers, each id is read into a throwaway snake_case local and then saved to shared preferences. That adds lines and lint noise about naming without any benefit. The wanted outcome is tidier code with exactly the same saving behaviour.

Right now, on a success response, GetOutletIdCall checks jsonObject.has for "icici_agent_id" and "outlet_id". For each key it finds, it reads the value with getString into a local named icici_agent_id or outlet_id. It then passes that local straight to SharePrefManager.getInstance(mainActivity).mSaveSingleData under the same key. Each local is used once, and its snake_case name goes against Kotlin naming conventions. GetOutletIdForMatmCall has the same pattern, so I'm cleaning both together to keep them in step.

The fix is to inline the getString call into the mSaveSingleData argument. I'm not renaming the locals to camelCase because a single-use variable adds nothing. The has() guards stay as they are, so a missing key still skips its save. I'm not reworking the null-service check or the unconditional mCallServices call; that is a separate concern.

A test should confirm that each present key is saved under the same preference name, absent keys save nothing, and the service call still happens.